Label alignment in the tally monthly cell, and in many other views, is set with bare numbers passed to setTextAlignment. A reader cannot tell what 2 or 3 mean without looking them up. The alignment should be stated by name, and the labels should still look the same.

In the monthly cell, titleLabel and amountLabel both call setTextAlignment(2). The same pattern shows up in the action sheet, pie chart, number and radio inputs, instruction and calculation cells, and the calculation param views. Those places use 2 for start-aligned text and 3 for end-aligned text. On Android, 2 is View.TEXT_ALIGNMENT_TEXT_START and 3 is View.TEXT_ALIGNMENT_TEXT_END, so writing the framework constants changes nothing at runtime and makes the intent readable. I am not adding project-level aliases, because the platform constants are already what anyone reading Android code expects.

This file does not import android.view.View yet, so I need to add that import. Several sibling files need the same import. Others, like the pie chart and the action sheet, may already have it, and I should check. I also have to map each literal exactly: every 3 becomes TEXT_END, not START. Since behavior should not change, there is not much to test beyond the build compiling. A quick look at a right-to-left locale would confirm that start and end still resolve as they did before.